Several problems show up in the printable table component. When printing, the final page is not handled as the last page, so the partial-page logic for leftover rows never runs. Column handling breaks when the view has fewer columns than the model, or none at all. Pasting from the clipboard when no cell is selected fails instead of doing nothing. On newer Java runtimes the component falls back to the old pre-1.4 focus handling. All four should work correctly: proper last-page printing, robust column lookup, a harmless paste with no selection, and modern focus handling on current JVMs.

In the print routine the last-page branch runs only when pageIndex equals totalNumPages. Page indices are probably zero-based, since the branch computes lastRowPrinted as numRowsOnAPage * pageIndex, which only makes sense for rows already printed on earlier pages. So the real last page is totalNumPages - 1, and the current test never matches it. That shifts the whole leftover-rows calculation onto an index that never comes in. Comparing against totalNumPages - 1 is the direct fix. A test should print a table whose row count is not a multiple of numRowsOnAPage and check that the final page takes the numRowsLeft path.

The column lookup picks the last column using getModel().getColumnCount() - 1, but indexes the TableColumnModel with it. If columns are hidden or removed from the view, the model count exceeds the column-model count and getColumn fails. With no columns at all the index is -1. I take the index from myColumnModel's own count and guard the call with a check that the count is greater than zero. The loop after it already uses this.getColumnCount(), which matches the view. Whether column stays null in the empty case and is then used safely still needs a look.

For paste, getSelectedRow and getSelectedColumn return -1 when nothing is selected. The token loop then writes at negative positions. Returning early when either is negative is simplest and is clearly what a user expects. A test should paste into a table with no selection and see no change.

The preMerlin check treats every runtime that is not 1.6 and whose VM version is not 1.4 or 1.5 as pre-Merlin. That catches 1.7, 1.8 and "9"-style version strings, so modern JVMs get the legacy path. I keep the existing 1.4, 1.5 and 1.6 conditions and further require the runtime version to start with 1.0 through 1.3 before marking preMerlin. Tests could set the two system properties to, say, 1.8 and 1.3 and check the flag.